The contact list screen looks up its OK and cancel buttons under view IDs that no longer match the regenerated resource IDs. The screen should find its action buttons under the IDs the resources now use, so that it builds and its buttons keep working.

ContactListActivity fetches its two action buttons with findViewById(R.id.okBtn) and findViewById(R.id.cancelBtn). The R class is being regenerated. Settings code that used R.id.text_description and R.id.infoView is being switched to R.id.item_info_des_bottom, which suggests the IDs were renamed in the resources. So I expect okBtn and cancelBtn to be gone as well, with the contact list layout's buttons probably now being btn_add and btn_back. I still need to confirm those IDs exist in that layout, because a wrong ID makes findViewById return null and the screen would fail when it attaches listeners.

The fix is only a lookup rename: okButton gets R.id.btn_add and cancelButton gets R.id.btn_back. The rest of the method, including the emptyView visibility call and the loading task, keeps its current form. R values are inlined constants, so every class that reads them needs a recompile. Other old ID references elsewhere still need to be searched for. A test should open the activity and confirm that both buttons resolve to non-null views and respond to taps.